The steel-structure "proother" settle module keeps its own copies of the settle detail and other-cost row entities, even though the general proother settle module already defines them for the same rows. Two parallel entity types can drift apart. The steel services and mappers should work with the shared entities so that both modules stay in step.

Today ProotherProotherSettleOtherServiceImpl extends BaseServiceImpl over ProotherSettleOtherMapper and ProotherSettleOtherEntity from the steelstructure bean package. Its only method, selectPageOther, pages other-cost rows by settleType and contractId and forwards to the mapper. The detail service has the same shape around ProotherSettleDetailEntity, but with two methods, queryDetailList and selectPageDetail. I want the steel side to use SettleOtherEntity and SettleDetailEntity from com.lorlalio.business.proother.settle.bean. I keep the steel service and mapper classes, bean names and method signatures, so callers that inject "prootherSettleOtherService" or "prootherSettleDetailService" keep working. Only the generic type changes. I could write a mapping layer between the two entity types, but that would keep the duplication I am trying to remove.

The type has to be swapped together in the service interfaces, the mappers and the implementations, or the BaseServiceImpl and BaseCrudMapper generics won't line up. The steel ProotherSettleEntity, which holds the sub-entities, needs to import the shared types too. The mapper XML resultType or resultMap entries probably name the old classes and still need a look. The same goes for any controllers that use them. A test should page other-cost and detail rows by settleType and contractId and check that the fields come back filled on the shared entities.